The form plugin tests build their fixture data by hand, and every test class does it again: it creates each record with BusinessDataServiceHelper.newDynamicObject, sets fields one at a time, and saves through its own private save wrapper around SaveServiceHelper. It also collects view message texts with its own stream over ViewMessage. In the home page mobile test this boilerplate hides what each test sets up and repeats code found in the other tests. I want the setup in these tests short and declarative and shared across test classes, while every test keeps checking exactly what it checks now.

Right now HomePageMobilePluginTest builds every record in the same way. It creates hom_onbrdinfo, hom_activityoverview, hom_collect, hom_guidscheme, hom_onbrdinvite, hrcs_activity, hrcs_activityins and hom_guideconfig with BusinessDataServiceHelper.newDynamicObject, sets each field with its own set call, and then calls a private static save helper. That helper wraps SaveServiceHelper.save in a one-element array and returns the object. The tip assertions turn home.getMessages() into strings through ViewMessage::getText and Collectors.toList. WarningOnboardCarPluginTest and SyncPersonPluginTest have the same kind of private save, the same hand-built objects and the same text collection, so the problem is duplication across the suite, not a bug.

A shared HomTestData class in kd.hr.hom.formplugin is taking shape. It has static helpers that build an object from alternating field and value pairs and save it, and helpers that read message texts, among others. I'll switch this test to static imports of newObject, save and texts. There are two kinds of call site. When the object is complete on creation, one save(entity, pairs...) call replaces the construct, set and save sequence and returns the saved object. Examples are the onboarding bill in setUp, the hom_collect and hom_onbrdinvite rows, hrcs_activity, hrcs_activityins and hom_guideconfig. When rows still have to be added to an entry collection before saving, as with the overview and the guide scheme, I use newObject(entity, pairs...), fill the entries, and then call the single-argument save(DynamicObject). The shared class therefore needs both save overloads, and the pairs overload has to return the saved object, because guide and entry use the returned value.

I could keep a local save and just add a local pairs helper, but the other test classes need the same thing, and the new class already collects these helpers. A builder type would be cleaner than untyped varargs, but it would be heavier than a handful of short fixtures need. The varargs pairs rely on an even count and a string in every field position. set loops i += 2 across fieldValues, so a dangling final key probably gets no value, or fails, depending on how set handles it. I need to check each call carefully, especially the guideconfig call that wraps across two lines, and the hrcs_activity call where "id" is set to activity.getId(). As before, that id has to be set before the save so the overview entry points at the activity id that the plugin looks up.

Once the hand-written code is gone, the imports have to be cleaned up. FormShowParameter, ViewMessage, BusinessDataServiceHelper and SaveServiceHelper no longer appear in this file. Collectors probably goes as well, unless another assertion still streams. I should check the rest of the file before deleting the java.util imports, since List is still used for tips. The unchanged openHomePage helper still builds a MobileFormShowParameter, so that import stays.

The behaviour must not change. The bill keeps enrollstatus "2", preenrollstatus "1" and checkinstatus "1". The entries keep the same activity and task status combinations, including DATAACCEPTANCE with no activityins. The collect keeps status "10". The two guide rows keep the same titles, descriptions and picture path. The snapshot and restore around each test stays as it is, so the shared save has to write to the same DataStore the snapshot covers.

Nothing new needs a test of its own, because the existing assertions are the check. The item visibility and status assertions and the two "暂未开始，请先完成前序事项" tips for click_dataaccept and click_checkin should pass unchanged, and getShownForms() should still be empty. If any of them fails after the switch, that points to a wrong pair or a missing save, not to a plugin change.